When `CachedLoaderStarter.start()` is called for the same ad network from several threads at about the same time, more than one collection of the flow can be launched. Each network should have at most one active collection, even when starts race.

Today `start()` reads `loader.activeJobs[adapter.adNetwork]`, checks whether it is null or inactive, and if so launches `flow.launchIn(loader.defaultScope)` and stores the job. The read, the check and the write are separate steps. Two callers can both see no active job and both launch, so two collections run and one job reference is overwritten and lost. The comment already states the intent that collections never overlap. The concurrent interleaving breaks that.

I'll make the check and the launch one step by holding a lock on `loader.activeJobs` around both. A concurrent map's putIfAbsent won't work here: an entry that exists but is inactive must be replaced, and the job only exists after launching. Locking on the map object only helps if every other writer to `activeJobs` also synchronizes on it, and that still needs checking. A test should start the same network from many threads and assert that one collection runs.